Toasts in the share screen's view model still go through the plain toast call. This covers API error messages and the saved-image notice. Other screens are moving to a single info-style toast, so these messages look and behave differently from the rest of the app. They should show through that same info toast.

Today the share view model calls ToastUtils.show in two places. One is the fund request's error branch, where it shows the text from ApiErrorUtils.getErrorMessage(response). The other is the image task's onPostExecute, where it shows the App_0302_B1 string before dismissDialog. The same call, plus ToastUtils.showToast, is spread across many view models, including FinanceInviteShareViewModel, CreditBuyViewModel, SetPwdViewModel and ResetViewModel. That is why toast appearance is inconsistent.

I'll switch both calls here to the info variant and keep the arguments exactly as they are. The message text is unchanged, and so are the condition and place where each toast fires. Only the presentation moves. I'm not rewriting the surrounding logic, because the aim is one uniform call everywhere and not behaviour fixes. The same swap has to happen in every other view model that still uses show or showToast. It's probably worth a search to confirm none are left. A test should check that the fund error message and the save notice both come up through the info toast with unchanged text.